When two WeChat login results arrive in quick succession, before the engine's GL thread gets to run its queued work, the game only ever sees the second result, and it sees it twice. Each login callback should reach the game once, carrying its own arguments, in the order received.

The result handler copies the incoming message into the field mCommMsg with Message.obtain(msg), because the looper recycles msg once handleMessage returns. It then posts a Runnable to the GL thread through runOnGLThread. That Runnable reads mCommMsg at the moment it runs, not at the moment it is posted. If a second message is handled before the first Runnable runs, the field is overwritten, and both Runnables deliver the second message's arg1, arg2 and obj to onCommMessage. The copy itself is correct. The fault is that every Runnable shares one slot.

I'll capture the copy in a final local and have the Runnable read only that, so each post keeps its own message. I'm still assigning mCommMsg, because other code may read it and that needs a look. A test should replace runOnGLThread with one that only queues. It should fire two login callbacks, idle the main looper, run the queue, and check that the game received both results, each with its own value, in order.